When a store's book combines each customer's services with a tech into one appointment, an appointment the customer cancelled by e-mail or SMS should show the cancellation text in its label. Today the combined appointment's label appears to show the string resource's number in that place instead of the readable "cancelled" wording. Staff cannot see at a glance that the customer cancelled. The test fixture also cannot start a store in combined mode, so nothing covers this path. I want the label to show the text and a test that checks it.

The book fixture seeds a store company through one private `records` helper. Today that helper takes a single flag for the new make-appointment screen and sets a handful of appointment settings. It never touches `setIsCombineService`, so every fixture store leaves it unset. Its starters are `startStore`, `startBook`, `startBookWith` and `startBookWithFormerScreen`. That is probably why the combined-service label path, where the customer-cancel line is built, has never been exercised. In that builder, `String.format` is handed `R.string.t57` directly. That is an int resource id, so the label gets a number rather than the text. The fix there is to resolve it through `Utilities.getString`.

For the fixture, I give `records` a second boolean, `combineServices`, and apply it with `setIsCombineService`. Every existing starter passes false, so their stores behave as before. I add a `startCombinedBook` starter that seeds with both flags true and opens the book, mirroring `startBookWithFormerScreen`. I considered one starter per flag combination, or reusing `startBookWith` with an extra record. A second parameter on the one helper is simpler: the setting lives on the company object that `records` already builds, and reusing `startBookWith` would mean seeding a second, conflicting company.

The test should make an appointment on the combined book. It then sets the saved service's customer response status to `EMAIL_CANCEL`, saves it, and waits for the book to redraw. It should compare against `dashboard.getString(R.string.t57)` rather than a literal, so the check pins the resolved text. It should assert the whole appointment label, so the exact placement of the cancel line is fixed too. SMS cancellation shares the same condition and probably does not need its own test.